When adding a related product to the cart fails because of a network error, the user sees nothing. On a failed first add the quantity stepper stays on screen as if the item were in the cart. The user should see an error message, and a failed first add should bring the add button back.

Right now the Volleyley error listener for the add-to-cart request in GridRelatedProductAdapter only logs the error. The quantity label keeps its old value, so on a repeated add nothing looks wrong. On a first add, though, the stepper (layoutAddToCart) has probably already replaced btnAddToCart before the request returns. That leaves the row showing a cart state the server never accepted. I'll show the failure through toastManager.showErrorMessage with the error message. I'll also swap the stepper back for the button, but only when strDetailsItemCount is "1" and holder.txtQty also reads "1". That way a failed increment from a higher quantity doesn't hide the stepper. I rely on the label not having been updated yet, which matches the existing behaviour of leaving it unchanged.

One edge case is error.getMessage(), which can be null for some Volley errors. It's worth checking how showErrorMessage handles null. A test should cover three things. A failed first add shows btnAddToCart and hides layoutAddToCart. A failed add at a higher quantity leaves the stepper alone. Both cases show the error message.